The options-menu test exercises fonts, split orientation, toolbar text, image display and history size. It does not cover two settings users can change from the "Select Your Options" dialog: the headword color and the sound speed slider. Nothing catches it if picking a headword color fails to restyle the display, if moving the slider fails to change playback speed, or if either value is lost across a restart. The test should apply both settings, confirm they take effect right away, and confirm they come back after saving and reloading.

The test already drives the options dialog. It opens it, sets the history size, toggles split window, toolbar text and on-request images, and then asserts the live state on Kas. After choosing "Exit" and waiting for Gui.exits, it resets several fields and calls Setup.getSavedInfo() to show they were persisted. Headword color and sound speed go through neither check. I plan to extend this flow rather than write a separate test, because the same Exit-and-reload cycle already covers persistence.

For the color, I click the "Headwords" button in "Select Your Options". That probably opens a JColorChooser in a window titled "Choose Headwords Color". I find the chooser with Gui.find, and on the EDT I set MAGENTA on it and set options.slider to 40, then click OK. I change the slider inside the same onEdt block because it is a plain component on the options panel. I am assuming that name from how the test already reaches options.historySize, so it still needs checking. Before exit, I assert that StyleConstants.getForeground(Kas.headerStyle) is MAGENTA. That shows the style was updated, not just a stored field. I also assert that Kas.soundSpeed is 40.

For persistence, the reset before getSavedInfo has to clear these values too. Otherwise the assertions after the reload would pass on values left in memory. I set Kas.soundSpeed back to 25 and Kas.standardOutputHeadwordsColor to null, then assert 40 and MAGENTA after the reload. I use 25 as the reset value, and it is not the target value, so the check stays meaningful. If the dialog title or the OK button label differs, the Gui.window or Gui.click lookup will fail loudly, which is acceptable for the test.